Built-in workouts currently use human-readable slugs such as "workout-full-body-a" as IDs. They should use stable UUID-style IDs, matching the rest of the data, so references stay consistent across seeding, syncing and lookups. Tests that start sessions from a built-in workout must keep working after the switch.

In CoachTipTest, the session comes from Injection.provideAddWorkoutSessionFromWorkoutUseCase().execute with the ID "workout-full-body-a", and the result is force-unwrapped. The built-in workout definitions are probably changing to fixed UUID identifiers elsewhere, so the use case would no longer find a workout under the old slug. It would then return null, and the !! would fail before any coach-tip behaviour is exercised. The fix here is to pass the full-body-A workout's new ID, "7759e166-6a4b-5c73-bf0b-ce0b398f68a7".

I could add a lookup by name instead, but hard-coding the ID matches how the test already works, and a deterministic UUID stays the same between runs. I still need to check that this exact UUID is the one the seed data gives full-body A. I also need to search other tests and code for leftover slug references. The test should still pin down that a session builds from that workout and that its first EXERCISE-type entry drives the tip under both premium settings.